The firmware update task has two fields whose names point to connection handling, but all they do is control file logging. The static switch that turns file logging on for the update and the per-instance record of whether logging was already on are both misnamed. Anyone reading or maintaining this code is misled about what it does. The fields should be named after their real purpose, with no change in behaviour.

Right now `start()` saves `Logger2.isLogToFile()` into `hasConnectionControl`. If the static `forceConnectionControl` is true and logging was off, it switches file logging on. The success case (3), the default error case and `cancel()` each switch logging off again, but only when it was not already on and forcing is enabled. The existing comment already says the static flag is about file logging, so the names clearly disagree with the code. I am renaming the static to `forceLogToFile` and the instance field to `wasLogToFile`. Both names describe the value they hold. `wasLogToFile` also says this is a snapshot taken before the task changed anything, which is why the restore check reads "not was-on and forced." The conditions, their order, and the calls to `Logger2.setLogToFile` stay exactly as they are.

The static is private, so the rename should not reach past this class. Still, something elsewhere may set it by reflection or through an accessor, and I want to search the project to confirm. All four uses are in this file: the one in `start()`, the one in the success branch, the one in the default branch and the one in `cancel()`. Renaming only some of them would not compile, so missing one can't slip through quietly. No test should need new expectations. An existing test that checks logging is restored only when this task enabled it should still pass unchanged.